The batch payment list fragment groups payments under date headers, but its loop variables are still called `claim` and `claim1`, apparently left over from a claims screen. That misleads anyone reading or maintaining the grouping code. Rename them so they match the `BatchPaymentResponse` items they hold, and keep behaviour exactly as it is.

The grouping method runs two passes over `batchPaymentResponses`. The first collects each distinct non-empty `addedDate` into `titleList`, in order of first appearance. The second goes through each title, adds it to `list`, then adds every response whose `addedDate` is non-empty and matches the title ignoring case. The logic is fine. The problem is naming: the items are `BatchPaymentResponse`, yet the variables are `claim` and `claim1`, which suggests another domain. The `1` suffix also hints that the two loops share a scope, and they do not.

I'll rename both loop variables to `batchPayment`. Each one is scoped to its own for-loop, so reusing the name causes no conflict and needs no suffix. Nothing else changes: not the try block, not the `TextUtils.isEmpty` checks, not the `equalsIgnoreCase` match, and not the note that empty dates are dropped. No other file is affected. Since behaviour is unchanged, any existing test of the header order and item placement should pass as it is.